The item views name their stored owning context inconsistently: the friend item calls it ownerContext while the blessing item is moving to plain context. Both should use the same name, so readers see one concept and the shared avatar-lookup code reads alike.

MeeCityFriendItem keeps the constructor's context in a private field named ownerContext. Later it casts that field to BaseView, because the avatar lookup goes through that view's session. MeeBlessingItemView does the same cast on a field it currently calls ownerContext, and that name is being changed to context there. The concept is identical in both views, so I rename the field here to context and update the one cast site.

This is a rename only, and behaviour does not change. The constructor parameter is also called context, so the assignment has to stay this.context = context, or the field will never be set. I could drop the field and call getContext() instead. But I am not sure IconTextView passes the same context through unchanged, so keeping the field is the smaller and safer step. The BaseView cast assumption also stays as it is. No new test is needed beyond the code compiling and friend items still binding their avatar when hosted in a BaseView.